In the brand goods list, which shows two products per row, cards sometimes show data that belongs to a different product after scrolling. A product with no market price can still show a struck-through price left over from an earlier item. A product that should have no self-pickup label can still show one. Each card should show only its own product's market price and pickup tag, however far the user scrolls.

BrandGoodsAdapter binds two goods per row, from goodsList.get(2 * position) and goodsList.get(2 * position + 1). For the market price it sets the strike-through flag and the "¥" text only when getMarket_price() is non-empty. Nothing happens on the empty branch. The self-pickup label works the same way. Inside an outer condition, leftZitiText and rightZitiText are made VISIBLE and given getIs_self_to_store_name(). When that outer condition fails, the view keeps its previous state. Because RecyclerView reuses holders, a recycled row carries over the last item's price text and a visible pickup label.

The fix is to give every one of these conditionals an else branch that resets the view. For the market price I clear the text to an empty string. That is enough to hide it, and the paint flag does no harm on empty text. For the pickup label I set the visibility to GONE, because that matches how the view is hidden elsewhere. Resetting everything at the top of the bind is another option, but it would break up the existing per-field structure. Adding else branches keeps each field's logic in one place. The right column needs the same changes as the left, inside the existing block that guards the second item. The out-of-stock branch also needs a look, to make sure both of its states are set explicitly.

A test should bind a holder with an item that has a market price and a pickup name, then rebind the same holder with an item that has neither. After the rebind, the price text should be empty and the pickup view should be GONE, for both the left and the right column.